The stories playback observer reads its inputs through names that do not fit how it uses them. It reads the window index as a position, the muted flag as a pressed state, an id as the viewed story's id, the event sink as the feed tracker, a language getter as the screen name, and a post's stories list as its slides. The observer should read each of these under a name that matches its role, so the analytics and mute logic are easier to follow. Feed events, mute actions and tag updates must behave exactly as they do now.

The observer switches on the StoryViewEvent subtype. For PlayerWindowChanged it takes getWindowIndex() and the download state and walks the stories list. For PlayerPressed it reads isMuted() into a local called isPlaying and emits MuteFeed with the negation. For StoryViewed it reads getId() and compares it with the story in the selected wrapper, which it gets via getStory(). On the analytics paths it casts socialShareTypes to DeviceLanguageProvider and dispatches FeedPostViewedEvent and FeedPostViewedFinishedEvent through eventSink, with getLanguage2() as the screen name. Finally it checks post.stories.isEmpty() before adding the id to the content settings tags.

What bothers me is the gap between what each value is called at its source and what it means in this observer. A local named screenName is filled from getLanguage2(). A tracker is filled from eventSink. A window index is used as a list position. Anyone reading the observer has to work out each of these mappings by hand. I want the observer to read values by the role it gives them.

I could rename the source members themselves, but StoryView's event classes, DeviceLanguageProvider and Post are probably used elsewhere, and renaming windowIndex, isMuted, id, eventSink, getLanguage2 or stories could break other callers. Adding aliases next to the existing members keeps those callers working. On the Kotlin data classes I use @JvmField properties in the class body, so Java reads them as plain fields and they stay out of equals, hashCode and copy. DeviceLanguageProvider gets a second final field set in both constructor branches, plus a screenName() method that delegates to getLanguage2(). Post gets a slides field assigned from stories in the constructor.

Every alias has to carry exactly the same value as its source. That way the mute emission, the selected-story comparison, the viewed events and the tag update all behave as before. Order matters in Post: slides must be assigned after stories is set, or it will be null and the isEmpty check will throw. In DeviceLanguageProvider both constructor branches must assign the new field, because it is final. The new field in each event class is initialised from its constructor parameter, so it matches the component. The observer's comment on PlayerPressed, that pressed true emits MuteFeed(false), still holds, because pressed equals isMuted.

One reference doesn't come from those three files. The observer will read storiesItemModelWrapper3.item instead of getStory(). StoriesViewModel.StoriesItemModelWrapper still needs a look to confirm that an item member exists with the same value as getStory(), and to add one if it does not.

A test should check that each alias equals its source: position and windowIndex, pressed and isMuted, storyId and id, tracker and eventSink, screenName() and getLanguage2(), and slides and stories. It should also check that data-class equality ignores the new fields. At the observer level it should feed a PlayerPressed and assert which MuteFeed value is emitted. It should feed a StoryViewed for the selected story and check that the finished event goes out and that the tag is added only when the post has no stories.